When an app's check has to go to the server, the server's answer goes nowhere, because the listener for it only throws. The request never goes forward and the caller never gets a result. What is wanted: on a success, the app's info is kept and the command the app asked for runs, as it does after a local check. On a refusal, the request ends with the server's code.

Right now AppSignCheckListener throws from its constructor and from onResult, so any path that depends on the server-side app check fails. The request that builds the Bundle handed to onResult is being filled in alongside this. On success it puts in resultCode 103000 with sourceid, apptype, excode and sign. On a failure it goes through handleResultCode, which probably reaches the listener too, with some other code. So the listener keeps the BusinessThread and appId. It reads resultCode, and for anything but 103000 it reports that code through callbackResult and stops there.

On success it stores the four values with AppInfoStore.saveAppInfo, keyed by appId. Then it resumes the original request the way the local check probably does. It sets commandid from nextcommandid in the request bundle and re-queues the request. It uses addPacket when a full callback exists and addSimplePacket otherwise, then clears busy. Reusing the queue, rather than calling the next command directly, keeps the flow in one place. A missing or empty sdkVersion ends with 102000. I'm not certain that matches the local path, so I still need to look. Tests should cover three cases. A refusal code is passed through unchanged. A success stores the info and re-queues with the next command id on the right packet method. A missing sdkVersion gives 102000.